The load-more wrapper adapter exposes many duplicate method names for the same footer and refresh operations, such as setNoMore/setNoMoreData and setHasMore/setLoadingMore. This makes callers inconsistent and hard to read. Collapse it to one name per operation, with every list screen using that name and behaving as before.

In this fragment's page-result handling, the last page calls setNoMore. That is true when currentPage equals totalPage and the page isn't 1, and false on page 1. Earlier pages call setHasMore, true when the page is full (pageItems.size() equals pageSize) and false otherwise. In HeaderWrapperAdapter both names are thin aliases: setNoMore forwards to setNoMoreData, and setHasMore forwards to setLoadingMore. So switching to the canonical names changes no behavior, and the footer states for these branches stay exactly as they are.

I'm keeping setNoMoreData, setLoadingMore, showLoading, showNoMore and the inherited notifyDataSetChanged/notifyItemChanged. I'm deleting the alias methods, including the odd b(), which is unclear. That means every other caller has to move too, such as ThumbFragment, CommentFragment, FansFragment and SearchMoreFragment. The compiler will flag any caller I miss. A test should pin down the footer state for the last page versus page 1, and for a full versus short middle page.